When I zoom into the train diagram, some train lines vanish even though they clearly pass through the visible area. This happens when a long segment starts and ends off-screen, for example running from left of the view to right of it. Every line that crosses the visible region should be drawn at any zoom level. Separately, the menu choice between the two timetable screens at the 500 and 530 thresholds should be written so that exactly one screen opens for any location value.

In the renderer loop over GlobalVariable.train_array, each segment (m15,m16)–(m17,m18) is culled against the view window xga1..xga2, yga1..yga2. The current test requires some endpoint's x to lie strictly inside the x range and some endpoint's y to lie inside the y range. A segment whose two endpoints sit on opposite sides of the window fails that test and is skipped, even though it crosses the view. That is why lines drop out when zoomed in. I'll swap the endpoint check for an overlap test on the segment's bounding box: the smaller x must be below xga2 and the larger x above xga1, and the same for y. This never drops a segment that crosses the window, and it still handles vertical and horizontal segments, where min equals max. It can keep a diagonal whose box overlaps the corner without the line itself entering. That is acceptable, since drawing a little extra is cheap, and an exact segment–rectangle test isn't worth the cost here. A test should check that a segment spanning the window with both ends outside is drawn, and one fully outside on one side is not.

In the menu handlers, `< 500` is paired with `> 499` and `< 530` with `> 529`. Those pairs are complementary only if location_a is an integer. I'm not sure of its type, so I'll use `>= 500` and `>= 530`. Then each branch is the exact complement of the one before it, whatever the type.